The ball crawls down the lane, so every roll feels slow. The canvas also leaves its game state wide open as public fields that anything can read or overwrite. I want a quicker roll, and game state visible only within the package, where an automated test can still check scores, pins and rolls while playing through keys.

Right now the canvas moves the ball BALL_SPEED = 5 per step, and it exposes state, ballX, pins, rolls, rollCount, frame, totals and newGame() as public. A planned JUnit test in the same default package only needs pins, rolls, rollCount, totals and newGame(); it never touches state or ballX. So I make state and ballX private and drop public from the rest, leaving them package-private. Getters would also work, but they add methods to a small MIDP class just for the test, and package access already gives the test what it needs. I still need to look at the MIDlet and any other callers to check that none of them reads state or ballX from outside.

Raising the speed to 8 shortens each roll, which helps players and makes waiting for the ball in tests quicker. The risk is that a bigger step per frame skips past a pin it should touch, so pinfall has to be checked. A test should roll a perfect game to a total of 300, confirm that a key after the last frame starts a new game, aim two steps right and check the exact pins that fall, check that a gutter ball fells none, and check that pauseApp holds the ball until a key is pressed.